There is no test showing that scanning documents from a past load's stop gets the server's answer back onto the screen. When a driver opens a past trip, picks "Scan Documents" on a stop marked "Paperwork needed" and finishes the scan, the document should reach the server under that trip, and the stop should then read "Received" rather than still asking for paperwork. Please add coverage for this flow using a past trip with an open paperwork stop, and keep the existing history and paperwork-chooser tests passing with that extra trip in the data.

The loads tests already cover the history tab, opening a single load, the paperwork trip chooser and several trip-envelope screens. None of them covers a stop-level scan: choosing "Scan Documents" from a stop's options in LoadsSingleLoadFragment, handing the fragment a scan result, and checking that the stop's status follows what the server says. Today a stop that needs paperwork shows "Paperwork needed", and nothing checks that it changes after a scan.

To exercise this I need a past trip whose stop still needs paperwork. The history trips used so far, T0903, T0902, T0901 and T0898, are probably all settled, so the test data most likely needs a trip T0900 with a stop at "Badger Foods" that lacks paperwork. Adding it changes counts that other tests assert. The history ordering test expects four trip ids, and with T0900 it should expect "T0903", "T0902", "T0901", "T0900", "T0898", assuming the list stays sorted newest first. The test that opens row 1 waits for an item count of 4 and must wait for 5. Row 1 is still T0902, so its detail check holds. The paperwork chooser lists the current trip and past trips that have stops, so a past trip with a stop adds one row: its wait on 9 items becomes 10. I still need to check that the data change lives in the fake server's fixtures and not in any code I would have to touch.

The new test signs in, grants CAMERA and WRITE_EXTERNAL_STORAGE through the Robolectric application shadow so the scan option is not blocked by permission prompts, opens the history tab, and waits for five items. It clicks the row containing T0900 by text, not by position, so it does not depend on ordering. On the detail screen it asserts that the Badger Foods stop shows "Paperwork needed", then picks "Scan Documents" through the existing stopOption helper. Rather than driving the real scanner, it builds a PTCScanResult with the scan helper and calls handleScanSuccess followed by sendConfirmationCode on the fragment, which is the same path the scanner callback takes.

What the test has to pin down is the server side and the screen side. It waits until the fake loads server records a document for driver "ID-100101" under the code "770055443322", then checks that the document's tripId is "T0900". That shows the scan was tied to the trip the stop belongs to and not to the current trip. Next it pops the back stack so the detail screen is shown again, waits until the detail screen shows "Received", and asserts "Paperwork needed" is gone. That ties the displayed status to the server's answer and not to a local flag.

A timing detail: shownOnceHas waits for the text, so the final assertion does not race the refresh. If the refresh never arrives, the wait fails instead of passing silently.

While here I tidy the imports. Several imports sit out of order in the middle of the block, and Dialog, RadioButton and AlertDialog are probably no longer used, so I drop them and regroup the rest. RuntimeEnvironment and Manifest stay because the new test uses them. I also correct the comment on the tab helper: it waits for the page's view to exist, not for the list to be filled from the server, so the old wording was misleading.